The data-binding classes' setVariable methods compare incoming variable ids against hard-coded integers such as 172, 864 and 916. Those numbers go out of step whenever the set of binding variables changes, so variables get silently ignored. The dispatch should follow the current variable ids.

Right now setVariable in this binding, and in the other binding implementations, checks variableId against literal numbers. Here 172 goes to setBottomDialog, 864 to setStoreList and 916 to setTranslationZPO. The comment above the checks already says these ids must match the ones the setters pass to notifyPropertyChanged. Any id that doesn't match returns false and changes nothing. So if the generated id table is renumbered, for example after adding a variable name somewhere in the project, the literals point at the wrong variables or at none. Callers then get false back and their data never reaches the layout. I'll compare against the named BR constants (BR.bottomDialog, BR.storeList, BR.translationZPO) so the ids always come from the same source as the setters use.

I could renumber the literals instead, but that only postpones the same breakage. This fix has to go into every Impl that carries literals, including the Yandex, store-list, PAD fee, pickup point and ZPO details bindings, and probably more that still need a look. The setters should probably notify with BR constants too, so both sides stay consistent. A test should call setVariable with each BR id and check that it returns true and the value gets stored. It should also check that an unrelated id returns false.